Tests cannot currently produce a camera photo whose EXIF lacks some tags. The helper always writes the full fixed set of tags. We need a way to take a test picture with, for example, no F-number. That lets us check that the app still returns a result when a real device omits such metadata, instead of failing silently.

Right now the photo helper in DeviceStandIn rotates the upright bitmap by -90 and writes it as a JPEG. It then loops over a fixed array of tag/value pairs, calling exif.setAttribute for each, saves, and returns the bytes. Every photo therefore carries every tag. A test can't reproduce a device that leaves out the F-number, and the brightness calculation in the view model probably throws a NullPointerException in that case.

I'll add a varargs parameter naming the tags to leave out. Inside the existing loop, a listed tag gets a null value instead of its fixed one, using Arrays.asList(withoutTags).contains. ExifInterface probably treats null as removal. That keeps the single tag table as the source of truth instead of duplicating it per test. Because the parameter is varargs, existing callers compile unchanged, and an empty list keeps every tag. The capture helper in TakeTestJobTest needs to forward the same varargs. A test should capture with TAG_F_NUMBER left out and assert that the expected colour still reaches the server.